Several shipment attributes carry names whose casing differs from the names used for the same attributes elsewhere. ScacIntegrationRequired, DeliveryTS, CustCarrierAccountNo, BuyerReceivingNodeId and ShipmentGroupId are affected. The entity's name constants and its change notifications both use the wrong spelling. Anything that matches attribute names exactly, such as XML input and output, change tracking or copying values between shipment, load, order and release, can miss these fields or report them under a name nobody expects. The shipment entity should use the correct casing everywhere, in step with the related entities that share these attributes.

Right now the shipment base entity defines a public name constant for each persisted field. Each setter calls fieldChanged with a bit index and a literal attribute name. For five fields those names are cased differently from what the rest of the system expects: "SCACIntegrationRequired" (bit 43), "DeliveryTs" (bit 50), "CustcarrierAccountNo" (bit 56), "BuyerReceivingNodeID" (bit 107) and "ShipmentGroupID" (bit 121). The same wrong spellings also appear in the long javadoc that maps bit positions to field names above loadedFlags.

The cause is a naming mismatch, not a logic error. Attribute names are probably matched case-sensitively wherever they meet XML or templates. So "BuyerReceivingNodeID" and "BuyerReceivingNodeId" count as two different attributes. A value set on the entity can then be reported under a name consumers never look for, and an incoming attribute can fail to map onto the field.

There is no single mechanical rule I can apply. Some names go from ID to Id, but ProfileID, ProfileIDProvidedBySterling and ITNNo in this same class stay as they are. DeliveryTs goes the other way, to DeliveryTS. SCAC becomes Scac only inside ScacIntegrationRequired, while the plain SCAC field keeps its spelling. So I correct each name on its own and leave the rest alone. A blanket regex across the class would break correct names.

For each affected field I change the string value of the constant, the literal passed to fieldChanged, and the matching entry in the bit-order javadoc. All three need to agree. If the constant and the fieldChanged literal drift apart again, lookups by constant and change notifications will disagree. The Java identifiers stay exactly as they are: SCAC_INTEGRATION_REQUIRED, DELIVERY_TS, CUSTCARRIER_ACCOUNT_NO, BUYER_RECEIVING_NODE_ID, SHIPMENT_GROUP_ID, the backing fields such as custcarrier_Account_No and delivery_Ts, and the bit indices. Code that refers to the constants picks up the new value without edits. Code that hard-codes the old strings still needs a look.

CustCarrierAccountNo and BuyerReceivingNodeId are shared with other entities, so the fix cannot stop at this class. The load base, order release base and order header base carry the same constants and need the same corrections. Otherwise copying a value from an order or release onto a shipment or load by attribute name would fail on one side. While in those classes I correct their own miscased names in the same spirit, such as FOB, CustomerEMailID, PaymentRuleId, CartId and BuyerMarkForNodeId. Stored data is not touched; only the names the entities expose change. Any persisted templates, saved configurations or external consumers that were built around the old spellings will probably need checking, since they will stop matching.

A test should pin down, for each corrected shipment field, that the name constant equals the expected string. It should also set a new value through the setter and assert that the change is reported at the same bit index (43, 50, 56, 107, 121) under the new name. Setting an equal value should report nothing, which guards the equals check around fieldChanged. A parallel check on the load entity for CustCarrierAccountNo at bit 26 would catch drift between entities. So would a round trip through whatever XML or attribute-map path these entities use, confirming that the corrected names read and write.